The Alipay recharge test in the listener activity test suite is only a probe. It prints the started intent and asserts nothing, so it can never fail. It should check what actually happens when a user recharges 30 by 支付宝 and the payment is not completed.

At present alipayProbe runs recharge("支付宝", "30") and waits until the screen has started another activity. It then prints that intent and its extras to stdout. It catches no regression in what gets launched, what the fake server records, or whether the balance changes. I want to pin down all three, and to rename the test after the behaviour: a recharge that is not paid opens the failed-result screen.

For the intent, I check the string extras type, payStatus, payType and rechargeAmt together in one list, expecting "4", "2", "1", "30". One list comparison keeps a failure message readable. On the server side, the test expects exactly one pay order, through single(). Its payState should be "1" and its jumpType the integer 1, so I compare them in one mixed list. The balance must stay at "300.00", because an unpaid Alipay recharge must not credit anything. The other test files seem to assume the same starting balance of 300.00.